When a player is added partway through a round, they get a blank scoring setup. They end up without the stats the scorecard uses by default for new rounds, so they have no proper tab or column alongside the others. New players should start with the scorecard's default stat settings.

Right now buildPlayer either returns the editing player unchanged or builds a new Player. For the new player it always assigns a fresh ScoreSetting, then sets newFlag to 1 on both the player and that setting. A fresh ScoreSetting ignores whatever default the user has chosen for new rounds. So a player added from the scorecard during play probably doesn't line up with the stats the other players are tracking, and the scorecard can't give them their own tab or show them on the all-players card.

I'll take the stored default from TaldaTraApp.getGeofenceManager().getDefaultScoreSetting() and fall back to a new ScoreSetting when it returns null, so a first-time user still gets something usable. One thing still needs a look: the newFlag is set on whatever object comes back. If the manager hands out a shared instance rather than a copy, that could leak into the stored default. The javadoc needs updating to describe the new source. A test should add a player mid-round from the hole-one scorecard. It should then check that the new player gets an initials tab and a named column with scores on the "All" card.